Swiped CSCS cards no longer fill the card renderer's data object correctly. The renderer now expects fields such as colour, registration number, a combined name, a card-number start, an address and a test type. The NFC swipe path needs to supply these so that the card image still draws with the cardholder's details.

Today the swipe branch of NFCBaseActivity builds a CardData with firstName, surname, sentinelNumber, cardType, title, top, bottom and foil, then hands it to CardRenderer.render. CardData now has a different shape. It has colour, regNumber, name, cardNumberStart, address, testType and expiryDate, all defaulting to empty strings except testType and the photo. The old assignments no longer line up with it.

I could change the renderer to accept the old fields instead, but RenderCardTask is already being moved to the new fields. Mapping here keeps both callers the same. So the name becomes Firstname plus a space plus Surname, and SentinelNumber goes to regNumber. The CardType suffix goes to colour, and Title goes to cardNumberStart. Top and Bottom are joined with "~" into address, which probably means the renderer splits on it, so I still need to check that. Foil goes to testType. The substring on CardType keeps its +10 offset. That call throws if CardType is shorter than 9 characters, and that is unchanged. A test should check that these fields come out of a known swipe as expected.